NoticeCenter still handles notice responses through the project's own JSON wrapper types, such as DtoFsItem and JsonObjectWrapper. The repositories and view models are moving to Gson's JsonElement for raw response data, so showNotices no longer fits the data handed to it. The code should read the "popup" and "bannerOrText" entries straight from Gson objects. It should also stop assuming that each entry, when present, is an object. Notices must keep appearing as before: a popup opens a dialog, and a banner or text notice goes to the "event_notice" bus.

Right now showNotices takes a BaseDto<DtoFsItem> and reads its data through asJsonObject(). It pulls "popup" and "bannerOrText" out as DtoFsItem values and converts each to an object again before deserializing it into DtoNoticeInfo. The other callers are switching to BaseDto<JsonElement>. Examples are FsOptViewModel's fetchItemStatus and the collaborator observers, which will use isJsonObject, getAsJsonObject and has. This class has to accept the same type, or whoever passes the notice response into it no longer compiles. Keeping a wrapper in between just for this one class would be pointless, so I use Gson's API directly. That means getAsJsonObject on the data, get for each key, and getAsJsonObject again on each entry.

With a plain JsonElement, getAsJsonObject throws if the entry is a JsonNull or a primitive. A server that sends "popup": null would then crash the notice path. So I check isJsonObject next to the existing null check, and a non-object entry is skipped quietly. The top-level getAsJsonObject stays unguarded. The comment says observeNotices returns early on null data, but an array or primitive at the top would still throw. I'm not adding a check there in this change. The bus calls also need to line up with whatever LiveDataBus.get returns now. post becomes postValue. In observeNoticeOptions I cast the lambda to Observer<NoticeEvent> so that event.option resolves, and I import Observer for that cast.

Other things to check: wherever observeNotices builds the dto, it should now produce BaseDto<JsonElement>. Any remaining users of DtoFsItem or JsonObjectWrapper need the same treatment. Tests should cover three cases: a response with both keys, which shows the dialog and posts the event; a response where one key is missing or null, which does not throw; and a response where an entry is a primitive, which is ignored.